When I ask for another device's location from its row in the device list, the location the device sends back by push does not appear in that row. The row keeps its old location until the list is reloaded, so the request looks like it did nothing. The answered location should show up in the row as soon as it is stored, with no reload. It matters because the location request is the main action on that screen. A test should show that a push response to a location request updates the row's coordinates on its own.

In DeviceListViewModel the list state is rebuilt inside a collector on detailRepository.getAllDetails(). That collector is restarted through collectLatest on every device list emission. Each time details are emitted, it filters them to the current deviceIds and maps each detail into a UI item asynchronously. The row's latLng probably comes from the location repository during that mapping. A push response to a LOCATION operation probably writes a new location through locationRepository and does not touch the details, so getAllDetails() never emits. The list therefore never rebuilds until something else, such as a reload, triggers it.

The fix I want is to make stored location changes also drive the rebuild. I will combine getAllDetails() with locationRepository.observeAllLocations() and keep only the details value, because the mapping step already reads locations itself. Pushing locations into the detail repository would mix two concerns, and re-fetching on every push would be heavier. The cost is that the whole list is rebuilt on every location emission as well as every detail emission, and I will update the comment to say so. The combine stays inside the collectLatest block, so removed devices are still dropped. combine also waits until both flows have emitted once. I still need to check that observeAllLocations emits an initial value even when nothing is stored, or the list could stay empty.

The test needs to pin the real path end to end. It sets the current device to "own" and answers the LOCATION POST with operationId op1. It clicks the first row's location item and waits for the POST. Then it delivers a RESPONSE push through FindSmpFcmService that carries coordinates for d1. A push that arrives before the request has recorded its operation id is dropped, so the test resends the push inside waitFor until the single row's latLng equals the pushed coordinates. Nothing in the test reloads the list.